Screens across the app check whether a text field is empty by calling `n8.D(field, "")` from the SDK helper class `n8`. Nobody reading a validation or counter check can tell what it does. Callers should use a helper whose name says what it compares, with no change in behaviour.

In Fast247BenTransfer, the empty-field checks for `txtAccountNo` and `txtCardNumber` call `n8.D(view, "")`. If the call returns true, a warning DialogMessage appears and the handler returns. From every call site, `D` appears to compare a view's text with a given string. The name gives no hint of that. The same pattern appears in GiftSelectPeopleActivity, InboxSend, StockBenTransfer, QpayInput, BeneficiaryMobileEdit, and in the description counters of several step-2 screens. I want the helper class called ViewHelpers and this method called `textEquals`, so each check reads as what it is. Wrapping `n8` locally in each activity would only spread the unclear name further. Renaming at the source fixes every caller at once.

The rename has to cover every caller, including other `n8` members such as `x`, which BillingStep2 uses and which becomes `logDebugConcat`. The method body has to stay as it is. Edge cases such as null or whitespace-only text should keep their current results, whatever those are. A test should confirm that an empty account or card field still shows the alert_NoAccount or alert_NoCard warning, and that a filled field continues past the check.